Several Compose content lambdas, including ComposeContentAction, refer to the Compose modifier through an unclear short type name `r` from `androidx.compose.ui`. This makes the code hard to read and inconsistent with files that already say `Modifier`. These references should use the real `Modifier` type so readers can follow the code.

Today ComposeContentAction imports `androidx.compose.ui.r`. It takes an `r` in its kind-0 constructor and casts `this.modifier` to `r` in the kind-0 branch of `invoke` before calling into the content. The name tells a reader nothing. Elsewhere the same role is already typed as `Modifier`, for example in TextBlockRenderer's constructor. I am switching the import, the constructor parameter and the cast to `androidx.compose.ui.Modifier`. I am not adding an alias, because an alias would leave two names for one type.

This is only a type rename. The kind switch, the flag handling and the field assignments stay the same. The same swap is needed in the sibling lambdas that hold a modifier, such as BlacklistContentAction, ReissueScreenLambda2, SurfaceContentFunction and ListContentFunction. The related `androidx.compose.ui.j` becomes `Alignment.Vertical`. Callers that build these lambdas probably need a look too, to make sure they pass a value of that type. A compile check across the module, plus a render of the kind-0 path, should confirm the cast still succeeds.